Several sale-screen tests each repeat the same steps to add the water article: tap the Nápoje group, wait for a "voda" item, then tap it. The copies already differ in how they wait. Wanted: one shared way to add the water, so the tests behave alike and are easier to maintain.

In the checkout test, the helper that builds a bill opens the sale from home. It then clicks "Nápoje", waits up to 120_000 ms for any node whose text contains "voda" (case-insensitive), and taps the first such node that also has a click action. SaleFromHomeTest, SaleItemActionsFromHomeTest and SaleScreenPromptsTest repeat the same three steps. In some copies the wait checks text alone while the tap also requires hasClickAction, so a non-clickable "voda" label can end the wait before the button exists. I plan to put one extension on ComposeTestRule next to enterKey in the shared test helpers, and have it use a single matcher for both the wait and the tap. Using the same matcher closes that gap.

I'll leave openSaleFromHome and waitForText before the call as they are, since the tests reach the sale screen differently. SaleScreenPromptsTest's private addWater becomes redundant. The existing assertions, such as the single bill item with PLU 101, should keep passing unchanged.